The Customer model used for search-car results stores its fields under names that have nothing to do with what they hold. The license plate sits in birthDate, the driver's name in loyaltyLevel, the travel direction in gender, the call-center number in email, the device style in city, the distance in country, the relative position in age, and the price in membership. Every reader has to remember this mapping, and it is easy to get wrong when adding features. Please rename the model's fields and accessors so each one describes what it actually holds. Behaviour should stay the same.

Customer is a plain Serializable holder with nine String fields and their getters and setters. The parser in fetchProducts splits each result row and fills the fields by index: str[0] into loyaltyLevel, str[1] into birthDate, and so on up to str[8] into membership. The consumers then read them back under the wrong labels. SearchCarPoiListItemActivity puts getBirthDate() under "LicensePlate" and getCountry() under "Distance". PoiListHandler shows getBirthDate() on the plate line. CallDriverTask passes getCountry() as the order SKU. The data flows correctly, but only because every caller knows the hidden mapping.

The fix is a straight rename inside Customer. The fields become driverName, licensePlate, travelDirection, callCenterPhone, deviceStyle, distance, relativePosition and price, and each gets a matching get/set pair. phone is already accurate and stays as it is. I could instead keep the old accessors as aliases, but that keeps the confusing names alive, and the callers are few enough to update together. Those callers are the parser, the list activity, the handler and its comment, CallDriverTask and SearchCarTest, and each must keep the same index-to-meaning pairing. The riskiest spot is the parser's index order: str[7] has to go to relativePosition and str[8] to price, which matches where age and membership used to sit. CallDriverTask must now read getDistance(), which is the value getCountry() returned before. Whether distance is really meant as the SKU is a separate question I won't change here. Because Customer is Serializable and has no explicit serialVersionUID, renaming the fields changes its serialized form. Anything that persists it across versions probably needs a look; within one app run, passing it as an Intent extra is fine.

The existing SearchCarTest should keep passing once it calls setLicensePlate, setCallCenterPhone and setDeviceStyle. A good extra check would build a row, run it through the parser, and assert that each getter returns the expected column, especially distance, relative position and price.